The geofence and location code calls Play Services, HMS Tasks and androidx through short, meaningless method names such as LocationServices.c, task.s(), task.n(), builder .e(...) and androidx.core.content.a_2.a. These names do not say what the calls do. They also probably do not match the published library APIs, which means the code is hard to read and may not build against the real SDKs. The geofence manager should use the libraries' documented method names, with unchanged behaviour, so it can be maintained and built.

In GeofenceManager the constructor gets its client through LocationServices.c(context), and the permission check goes through androidx.core.content.a_2.a. The geofence builder sets its transitions with .e(ENTER | EXIT). onComplete branches on task.s() and logs task.n() when an add fails. The surrounding code makes each intent clear. The field is called geofencingClient, so c should be getGeofencingClient. The a_2 call is compared to PERMISSION_GRANTED, so it is ContextCompat.checkSelfPermission. .e takes transition flags, so it is setTransitionTypes. On the Task, s() gates success and n() is logged as the error, so they are isSuccessful and getException.

I could instead keep the short names and add wrapper helpers around them. That would only hide the problem, and code that calls unclear methods on third-party types is fragile. Calling the documented APIs directly is the simpler fix and keeps the logic identical. The branch structure stays the same, as do the ADD and REMOVE/REMOVE_GLOBAL handling, storage.saveRegistered, removeStoredGeofences, NEVER_EXPIRE and the circular region.

The same pattern appears elsewhere and should be fixed in the same pass. GeofencingHMS uses k() and g() on its Task and the same a_2 permission call. LocationProvider uses LocationServices.a, q(), s(), o() and n(). HmsLocationProvider has the a_2 check too. Those providers also switch their remote dependency, and I still need to check that every other caller of the old remote class compiles. A quick search for a_2 and other one-letter Task calls will catch stragglers. For tests, the main check is that the module compiles against the real SDKs. Beyond that, a unit test with a mocked Task should confirm that a successful ADD saves the registered geofences, and that a failed ADD logs the exception and clears stored geofences.